The request builder in our networking layer can't be used as it stands. Its calls into OkHttp for media types, headers, form and multipart bodies, and the request builder itself use short, unclear method names instead of the library's public methods. The upload path also hands the response listener to the progress-tracking body without the type it expects. Every request the app sends goes through here: GET, form POST, JSON POST and multipart upload. I want this file to build against the OkHttp we ship, and each kind of request should behave the same way it does now.

Right now CommonRequest builds four kinds of requests. There is a GET with headers, a multipart POST for file uploads, a form POST, and a JSON POST. Each one starts from a default header builder, appends the caller's headers from requestParams.getHeaders(), and finishes with a Request.Builder chain. The media type constants JSON_TYPE, FILE_TYPE and IMAGE_TYPE are made once as static fields. Every one of these calls goes through a one-letter method: MediaType.j, headerBuilder.b and .i, Request.Builder .B, .o, .r, .g and .b, MultipartBody.Builder .g, .a, .b and .f, FormBody.Builder .a and .c. It is unclear what those names refer to. They don't match OkHttp's documented API, so I expect the file fails to compile against the library the project depends on.

The fix is to map each call to the public OkHttp method it clearly stands for, using where it is called and its arguments. A static call with a content-type string is MediaType.parse. A two-string call on the header builder inside the "append to default headers" loop is add, and the terminal call is build. On Request.Builder, the string argument goes to url and the Headers object goes to headers. The RequestBody goes to post, the no-argument call before build in the GET path is get, and build ends the chain. For multipart, the builder's type is set with setType(MultipartBody.FORM). The three-argument call with a filename and body, and the two-string call, are both addFormDataPart, and the terminal call is build. On the form builder the calls are add and build. I'm keeping add and not set on the header builder, because the comments say new headers are appended to the defaults. I'm not touching the header or parameter logic, since the aim is to compile without changing behaviour.

The upload path needs one more fix. After checking that disposeDataHandle is not null and that getMCommonResponseListener() is an UploadFileListener, the code passes the listener straight into the MultipartRequestBody constructor. That constructor probably takes an UploadFileListener, not the general listener type, so I add an explicit cast to UploadFileListener<?>. The instanceof check just before it means the cast can't fail at runtime. I'm leaving the double build of the multipart body alone: one unwrapped body is built first, and a second one is built for the wrapper. It does no harm and isn't part of this fix.

Edge cases I'm keeping as they are. A null value in a form parameter still becomes an empty string. In the multipart loop, values that are neither a File nor a String are still skipped silently. File parts still use the field name "files" and the FILE_TYPE media type. One thing still needs a look: if a multipart request arrives with no file params, OkHttp's MultipartBody.Builder.build() probably throws because there are no parts. That is library behaviour, so I'll note it rather than change it here.

Nothing else in this file should need to change. RequestBody.create(FILE_TYPE, File) is already written against the public API. Other classes in the project that have similar unclear call names would need the same treatment, but that is separate work. MultipartRequestBody's constructor signature should be confirmed, to be sure the cast matches what it declares.

A test should check several things. The GET request has method GET, the given URL, and both the default and the caller's headers. The form POST has a FormBody containing every parameter, with null values sent as "". The JSON POST has a body with content type application/json; charset=utf-8. The multipart request is of type multipart/form-data with one part per entry. With an UploadFileListener attached, the body is a MultipartRequestBody, and with any other listener it is the plain multipart body.